The saved HUD layout settings have names that say nothing about what they hold. The flag that marks a saved portrait layout is called `smoothZoom`, the landscape one is `hasOverlay`, and the per-slot position and hidden arrays are named as offsets, scales and flags. Other settings are misnamed in the same way. The names should match their meaning so the layout code can be read and changed safely.

When the user saves the HUD layout, `SaveLayoutClickListener` copies `owner.slotX`, `slotY` and `slotSelected` into `LayoutConfig`. It clones them so later edits do not leak in. It picks the target from `owner.lastWide`. In landscape it fills `slotScaleX`, `slotScaleY` and `slotFlags` and sets `hasOverlay`. In portrait it fills `slotOffsetX`, `slotOffsetY` and `slotActive` and sets `smoothZoom`. Nothing is scaled, nothing is an overlay and nothing is zoomed. These are custom UI positions and hidden flags for each orientation. The same mismatch runs through `LayoutConfig`: `showHints` holds performance mode, `useShading` holds the analog indicator, and `ConfigManager` reads keys such as "enableLights" into `showTooltips`.

I will rename the fields and getters to the customUi family, using a Landscape suffix for the wide variant. I will also rename the other misnamed settings, and keep the clone and branch logic exactly as it is. A compatibility alias would keep the confusion, so I will rename the fields outright. Every caller has to follow, including the panel that the comment says checks the landscape flag before applying its default slot column. The comment must name the new flag. The persisted key names probably need to stay the same so existing saves still load; that needs a check in `ConfigManager`. The test should pin down that the two orientations are saved independently: a portrait save sets `customUi` and leaves `customUiPosXLandscape` as it was.